In the chat screens, the reply handlers for history requests are meant to remove themselves after the first matching reply. They do not always do so. The removal runs only when the try block finishes normally or when the catch block runs. If something inside the catch path itself throws, the handler stays registered. A stale handler can then react to later history replies for the same topic. Each history request should be answered exactly once, whatever path the parsing takes.

In ChatActivity there are three places where a reply handler for Constant.Topic.MOBILE_CHAT_HISTORY parses the result. Each one then calls provider.removeHandler with topicParams. That call is written twice, once at the end of the try block and once at the end of the catch block. This covers a normal exit and a caught Exception. It does not cover an exception thrown inside the catch block itself, for example while building msgList from localDBdatas or posting to mHandler. It also does not cover a Throwable that is not an Exception. In those cases the handler is never removed, so a later reply on the same topic would fire it again.

I'll drop the duplicate calls and make a single removeHandler call in a finally block for each of the three sites. That keeps the intended rule of answering once and removing on every path, without two copies that can drift apart. I'm not adding more catch clauses, because the removal is cleanup and belongs in finally. The order in the success path does not change. Removal now happens in finally, but on success that is still right after sendMessage, so the behaviour is the same. The same pattern repeats in MicroAppChatActivity, TalkGroupChatActivity and OfficialAccountsChatActivity, so I'm changing them the same way. A test should make the fallback path throw and check that the handler is still removed. It should also check that on success the handler is removed once and the message with the expected what is sent.